On the device-code login screen, when the device-code request fails or the code expires during polling, the user sees no error. The error dialog only exists while the loading spinner is shown, and those failures end loading, so it never appears or vanishes at once. The screen then looks stuck or blank with no explanation. The dialog should appear whenever an error is flagged, whether or not the screen is loading, and it should close from either of its buttons. The screen must also keep working with the renamed login view-model calls.

Today `LoginScreen` branches on `loading`. The spinner and the `if (errorVisible)` block with `ErrorDialog` both sit inside the loading branch. The else branch renders the device-code response, and `LaunchedEffect(this)` there polls for the token. The collectors set `loading`, `response` and probably the error flags. When an error or an expiry arrives, loading ends, so the flow leaves the branch that holds the dialog. `errorVisible` can be true while nothing is composed to show it. The failure case is the one that hides its own dialog.

The fix is to move the `errorVisible` block out of the if/else so it sits at the end of the screen's top-level content. It then composes in either state. I prefer this to copying the dialog into the else branch: one copy means one place to keep the `erroMessage` fallback to `R.string.error_dialog_subtitle`. Both callbacks still just set `errorVisible = false`. The odd spelling `erroMessage` is left alone because renaming it isn't part of this fix. While loading is still true the dialog simply draws over the spinner, and that is fine.

The view model's methods are being renamed in other files. The device-code request becomes `getCode()` and the poll becomes `token(...)`, so both call sites here have to follow. The keying doesn't change: the first effect is still keyed on `Unit`, and polling is still keyed on the response. A compose UI test should cover a failure or expiry that clears loading while `errorVisible` is set, and check that the dialog shows. It should show the specific message when `erroMessage` is set and the generic subtitle when it is null. Dismissing with either button should hide it.